Uploaded collector records carry a wrong CreateDate: afternoon times are sent as morning times with no AM/PM marker, so 15:04:05 arrives as 03:04:05. Also, if the progress dialog cannot be created at all, showProgress retries without end. Timestamps should be correct, and a failing dialog should fail once.

The upload builds CreateDate with DateFormat.format using "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour field, and there is no AM/PM marker, so a 3 PM timestamp becomes 03:04:05. The server cannot tell it apart from 3 AM. Switching to HH gives the 24-hour hour. The existing comment describes the old behaviour, so it needs to be rewritten to match. A test should format a fixed afternoon Date and assert that the hour comes out as 15, not 03.

In showProgress, the catch block nulls mProgressDialog and calls showProgress(ctx) again. That retry is meant for a stale dialog, one left over from an old context, which gets thrown away and rebuilt. But if creating a brand-new dialog throws (for example, ctx is no longer usable), the retry hits the same failure forever and recurses until the stack overflows. I'll record whether the dialog was null when the call started, and only retry when it wasn't. That way a rebuild is tried once and a failed fresh creation just gives up. A test should make creation throw and check that the call returns instead of recursing.